The custom button reads its styled attributes from the MySpinnerView styleable by bare numeric positions (8, 10 and 3). That only works while the attributes in the declaration keep their current order. Adding or reordering one would make keepAspect, scale or the background image come from the wrong slot, with no compile error. The sibling image button and spinner widgets have the same weakness. The button should look its attributes up by name so it stays correct when the styleable changes. While in there, the measurement code and the setter should use clearer parameter and variable names.

Right now the button's constructor pulls keepAspect from index 8, scale from index 10 and the background resource id from index 3 of the MySpinnerView styleable. Those indices are positions within the generated styleable array. Nothing ties the literal 8 to the keepAspect attribute except the current order of declarations. If someone inserts an attribute or sorts the list, the button silently reads the wrong value. A float scale could get read from a boolean slot, or the image could fall back to -1.

The generated R.styleable.MySpinnerView_keepAspect, MySpinnerView_scale and MySpinnerView_image constants exist exactly to avoid this. I use them instead of keeping the numbers with explanatory comments, because comments don't protect against reordering. The defaults stay the same: true for keepAspect, AppSettings.defaultScale for scale, and -1 for the image. So the behaviour is unchanged as long as the current indices match those names, which I should confirm against the attrs declaration. If any of the old literals actually pointed at a different attribute, the switch would change behaviour, and that is worth knowing before I treat this as a pure refactor.

The same literals appear in the image button (scale, ratio, keepAspect, noReflection, noBackground, image) and in the spinner (scale, image, noReflection), so they get the same treatment. The spinner's comment that refers to "attribute 5" gets reworded to name noReflection. Other places that call obtainStyledAttributes with this styleable probably need a check too.

In onMeasure the locals propMode, propWidth, proHmode and proHeight are hard to read. The near-miss spelling invites mixing width and height. I rename them to widthMode, widthSize, heightMode and heightSize, keeping the EXACTLY and AT_MOST logic identical. The setSizeChangeable parameter v becomes changeable. None of these renames changes logic.

A useful test inflates the button from XML with explicit keepAspect, scale and image values. It then asserts that the sizing derived from getMaxScreenDimension times scale matches, and that keepAspect produces the square height. Ideally it checks that the result still holds after an unrelated attribute is added to the styleable.